The game loop and canvas code use misleading names, which makes them hard to follow. The call that loads a character's intro or a help page into the text pager is named as if it set tiles. The flag that marks a finished hand with a winner is called `claimed`. The key-reset helper is `resetState2`. The skill that swaps an opponent's tile is called `selectItem`. Please rename these so each name says what the code does, with no change in behaviour. The tests that refer to these members need to follow the new names.

Right now GameLoop fills the paged text view in several places with the same sequence. It calls `GameCanvas.clearLines()`, calls `GameCanvas.setTiles(...)` with a string such as `view.whiteZhanIntro`, `view.rulesText` or `view.challengeHelpText`, then calls `wrapText(110, 206)` or `wrapText(110, 160)`, and resets `textPage` either before the `setTiles` call or after the wrap. The only job of that `setTiles` is to hand a string to the text pager. Its name collides with the instance method that MJGame calls with a vector of card values for kong choices. A reader can't tell which of the two a call site means.

The same problem shows up elsewhere. At the end of a hand, `view.claimed` decides whether the loop loads `cards.png` into `tileFacesImage`, and the canvas uses it to choose between the winning-hand drawing and the 4×4 grid. "Claimed" sounds like a pung or chow claim. What it really means is that someone won, so I'm renaming it `hasWinner`. `resetState2` gets called after key handling at the end of each pass and when leaving a screen, so `resetKeys` fits it. When heroIndex is 0 the skill calls `selectItem(tileIndex)` and takes 1700 off `game.scores[0]`. That is the opponent-tile swap, so `swapOpponentTile` names it better.

I'm doing straight renames and nothing else. I'm not pulling the repeated clear/set/wrap/reset sequence into a helper, even though it appears roughly ten times and the two eight-way heroIndex ladders are identical. Merging them would change the control flow in a loop that has no test coverage. It would also mix a behavioural refactor into what should be a purely mechanical change.

For `setText`, the text-string static on GameCanvas is the one that gets renamed, and the vector overload that MJGame uses gets its own name, `setKongChoices`. That way `setText` isn't overloaded on two unrelated argument types. MJGame moves from `canvas.setTiles(values)` to `setKongChoices`. Its other canvas calls also get descriptive names, such as `showClaim`, `showDiscard`, `showDraw` and `showRoundEnd`. Inside GameCanvas, the field `claimed` and its two uses in the paint code become `hasWinner`. I'm also fixing a few more misnamed paint helpers there. `drawOverlay` draws the skill menu and `drawGameScreen` draws the screen 2 settlement screen. `drawTitleMenu` is what screen 107 shows, and it becomes `drawCredits`. I still need to check that nothing outside these files calls the old static `setTiles(String)` or `resetState2`. I won't leave old aliases behind.

The tests have to change too. StartTest calls `GameCanvas.setText(text)` before `wrapText(110, 160)`. WallTest asserts `assertFalse(game.canvas.hasWinner)` after the first deal reaches screen 37.

Behaviour should stay exactly the same, so the existing tests are the check. After the rename, StartTest's paging of the long text should give the same pages, and WallTest should still see eight tiles, no winner and zero round scores. A compile of the whole project will catch any call site I miss. That matters most for `claimed` and `resetState2`, which are reached from several branches, including the exception-guarded tail of the loop.